In the Words settings menu, the "find someone new" and leaderboard privacy checkboxes are filled from model accessors named `isSoundsEnabled` and `isVibrationEnabled`. The names suggest the wrong settings, which makes the code misleading and easy to break. The accessor names should describe the values they actually return.

When the settings view refreshes, it calls `findSomeoneNewCheckBox.setChecked(model.isSoundsEnabled())` and `privacyLeaderboardsCheckBox.setChecked(model.isVibrationEnabled())`. On `AccountFieldsValidator`, the fragment implements these two methods by returning the current user's `isFindSomeoneNew()` and `isLeaderboardShowMeInGlobal()`. So the checkboxes probably get the right values already, but only by accident of naming. Anyone reading the view would think sound and vibration drive the privacy boxes. Someone could also "fix" it by wiring in real sound or vibration state. The nearby comment about interval, vibration and sound in `updateNotificationSettings` adds to that confusion.

Instead of adding new accessors next to the old ones, I'm renaming the two interface methods to `isFindSomeoneNew` and `isLeaderboardShowMeInGlobal`. I'm updating the fragment's overrides and these two call sites to match, so there is one clearly named path. Any other implementers or callers of `AccountFieldsValidator` still need a look so the build stays intact. A test should check that each checkbox reflects its matching user flag, with the two flags set to different values so a swap would show.